Our video player gets its source through AppUpdateInfo, a holder whose fields are still named for an update dialog. The play URL sits in title, the cover in message, the camera or event id in link, and the live, looping and auto-play flags in forceUpdate, cancelable and showDialog. Every caller and the player itself have to carry comments explaining this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, with no change in behaviour.

The fields are misnamed. InterceptedPlayer.setUpVideo reads cancelable for looping, forceUpdate for the clock or live display, title for the URL passed to setUp, message for the Glide cover, and showDialog to decide whether to call startPlayLogic. The intercepted start path calls setUp(source.title, ...) again after PlayerInterceptor has possibly written a fresh URL back into title. That interceptor also keys its obtainedAt map on title, sends link as camera_id or event_id, and picks between the two by forceUpdate. I could add a separate player-source type, but every caller already builds AppUpdateInfo and hands it to setUpVideo. So I'll rename the fields in place to url, cover, relatedId, live, looping and autoPlay. This is a pure rename, and behaviour stays identical.

Every writer and reader has to move together: the model, this player and its class comment, PlayerInterceptor, FullscreenWarningVideoActivity, MonitorVideoActivity, WarningNavigationActivity, CameraListData and WarningEventDetailVideoActivity. Other users probably exist and still need a grep. In FullscreenWarningVideoActivity, the comment that explained the old mapping becomes "the live flag sets both live and looping". One quirk stays: the interceptor still treats live as meaning "the id is a camera id", and that is worth noting. A test should check that setUpVideo loops, shows the clock and auto-starts according to the new flags. It should also check that, after the interceptor refreshes an expired source, the player calls setUp with the new url.